The Layer 2 connection wizard pages are full of redundant casts. `configuredComponent` is cast to `Layer2Connection` over and over, `getEnum()` results are cast to `AxxEnum`, and list elements and query results get casts they don't need. This clutters the code, raises compiler warnings and hides the real types. The casts should go without changing behaviour.

In ControlProtocolPage, `cbpduChanged` casts the result of `AxxEnumComboBoxModel.getEnum()` to `AxxEnum`. `loadData` and the CBPDU loading code cast `configuredComponent` to `Layer2Connection` before calling `getUniPorts()`. The sibling pages ApplyBWProfilePage, SelectCEUNIPortsPage and CvlanToSvlanPage repeat the same `Layer2Connection` cast for `getUniPorts`, `getAssociated`, `getId`, `getBandwidth` and `getTrafficShaping`. They also cast typed list elements and the `queryMBeans(...).get(0)` result. These casts are only redundant if `configuredComponent` is declared as `Layer2Connection` in `Layer2ConnectionPage`, probably through a generic parameter or a narrowed field, and if `getEnum()` and the utility and query methods already return the precise types. I need to confirm or make those declarations before touching the call sites. Otherwise the pages won't compile.

This approach is better than adding a typed accessor to each page: the type information lives in one place and every call site reads cleanly. Imports of `Layer2Connection` that become unused are dropped where nothing else uses them. Casts that narrow something, such as the `LinkedList` and `TreeSet` casts, stay. Behaviour doesn't change, so the check is that all wizard pages compile and the existing wizard flows still load ports and mappings as before.